The MIDI chart tab's menus do the wrong things. "Save" opens a save-as dialog, "Save as" closes the file, "Close" saves, and "Select" renders the sequence to audio, while the real render item does nothing. The marker list, the marker properties, add and remove items, and tempo and time signature are dead. The file items in the right-click menu over empty space are dead too. Saving after an edit writes the old content, and undo does not mark the file changed. Every item should do what its label says, and saving should write the current edits.

Right now actionPerformed matches each menu item by its field name on MainMenuBar2 and assumes the name tells what the item is. It does not. The item held in saveItem is labelled close, saveAsItem is labelled save (with Ctrl-S), and closeItem is labelled save as. So the close item saves, the save item opens the save-as dialog, and the save-as item stops playback and closes the file. zoomOutItem is labelled select, yet it runs renderToFile. The render item a user actually sees is bookmarkItem, and nothing listens to it. preferencesItem (marker list), spellCheckItem, formatItem and sortItem (marker properties, add, remove) and goToLineItem (tempo and time signature) are never given a listener. The ContextMenu has the same problem: copyItem through selectAllItem show the File menu's entries over empty space, but none of them is registered.

The fix is to match every item by the label it shows and not by its field name. I'll leave the field names alone, because MainMenuBar2 and ContextMenu are probably shared with other views, and renaming them there would spread the change. I'll rewrite the Javadoc so it lists each label next to its field. Then the next reader won't trust the names the way the current code does. The file branches become: new is newItem or popup copyItem; open is openItem or cutItem; save is saveAsItem or deleteItem; save as is closeItem or selectAllItem; close is saveItem or pasteItem, still stopping playback first. Render moves to bookmarkItem. zoomOutItem goes unhandled, as the doc says of select. In the constructor I need to add the missing addActionListener calls for all of these. Otherwise the new branches never fire.

The marker items go to controllerPane's reorderItems, editSelected, addItem and removeSelected. These return whether something changed, so I call update() only on true. A cancelled dialog then won't dirty the file. For tempo I'll mirror what the session view does with its ruler: open an OptionsDialog2 on tempoPane's timeline as a modal dialog. If it is accepted, copy its settings back, revalidate and repaint tempoPane, and call update(), since the tempo is part of what gets saved. I still need to check that the constructor flags false, true select the tempo and signature page.

Saving writes stale data because update() only sets the ClipUtil entry's dirty flag. Saving probably copies a working copy of the sequence to the target (SongDocument.save), and nothing ever refreshes that working copy. So update() should call content.saveToFile(content.getFile()) before it sets dirty. It also needs a guard on content.getSequence() being non-null, so it never tries to write a missing sequence. The check that index >= 0 stays, so files not in ClipUtil are left alone. Undo (zoomInItem) currently calls ErrorLog.undo(3) and refresh() but never update(). Undone edits therefore neither reach the working copy nor mark the file changed. I'll call update() before refresh().

The cost is that every edit now writes the working copy. That should be fine for edit-sized events, but if update() turns out to be called on a fast path such as drags, it needs a look.

Tests should click each item by its label and check the action it runs. Save writes without a dialog, save as prompts, close stops playback and closes, and render is off while playing. The popup's empty-space items should match the File menu. A test should also edit, save, reload and see the edit. Undo should set dirty. Cancelling the marker or tempo dialogs should leave the file clean.